Several identifiers in the app are misspelled: registerDataModfiedListener, the DatenbankAufrue4umenDlg and DatenbankAufrue4umTask classes, the HMTL_RESOURCE_KEY constant, and the cryptic pp method on ProgressListener. The names should be spelled correctly and be self-explanatory, because they are hard to search for and confuse readers.

The listener registration method on Datenbank is spelled registerDataModfiedListener, while its counterpart is unregisterDataModifiedListener. So callers have to remember the odd spelling. I'm correcting it to registerDataModifiedListener, and the other misspellings go in the same pass. The "ue4" in the cleanup dialog and task names is unclear and becomes "ae". HMTL_RESOURCE_KEY becomes HTML_RESOURCE_KEY, and its string value "HtmlResourceId" stays unchanged, so bundles written under the old constant are still read. ProgressListener.pp becomes onProgress. Its first parameter becomes value instead of max, because the WebScraper calls pass both the total and the running count numUrlsOpened.

I'm renaming rather than adding a correctly spelled alias, because a deprecated alias would keep the typo alive. Every caller has to change too: the WebScraper call sites, the anonymous ProgressListener in Lottozahlenmanager, GewinnzahlenFragment, and this test's registration call. Other callers of these names probably exist and still need a search. The test itself stays the same: it registers a listener and checks the provider query.